The test methods in the TaggedHolderTest class are named j1, j2, j3 and so on, up to j11. Those names say nothing about what each test checks. When one fails, the report tells a reader nothing, and a maintainer has to open the body to find out whether it is the payment call, the settings request, the custom-token sign-in, the keyboard focus, the profile-install callback, the key derivation, the node ordering or the clear-failure reporting that broke. Each test should have a descriptive name that states the behaviour it pins down. The test logic should not change.

Every test in this class has an opaque numbered name: j1 through j7, then j11. Each body covers a separate use of TaggedHolder. One writes a PaymentDataRequest and its callback through a Remote. One builds query params and headers from a SettingsRequest. One rejects an empty custom token after an AuthSession step. One waits for window focus before showing the keyboard on an EditText. One logs profile-install results from a ProfileInstallReceiver. One derives an AES key with a concat KDF. One keeps LayoutNode entries ordered by depth. One reports a StorageFailure and a null result. The numbering carries none of this. The gap from j7 to j11 also suggests the numbers never meant anything stable.

I will rename each method after what it asserts. The names will be paymentDataCallWritesTheRequestAndCallback, settingsRequestQueryParamsAndHeaders, customTokenSignInRejectsAnEmptyToken, focusViewShowsTheKeyboardOnceTheWindowHasFocus, profileInstallResultsAreLoggedAndPassedOn, concatKdfDerivesTheKeyAndPrefixesLengths, nodeSetKeepsNodesOrderedByDepth and clearFailureAndResultAreReported. I considered adding comments above the numbered tests or using display-name annotations. Plain descriptive method names are simpler, though, and they show up directly in test reports.

One test has a leftover tied to the old numbering: the auth test registers its app under the name "j3-app". I will change it to "token-app". It appears in two places, the AuthSession constructor and the AppRegistry.byName lookup, and both must change together. Otherwise FirebaseAuth.getInstance would look up a different app, and the customTokens assertion would be checking the wrong instance. Whether "token-app" is already in use by another test sharing the registry still needs a look, since a clash could leak tokens recorded by another test into this one.

Another TaggedHolderTest with the same j-numbering exists and gets the same treatment. In that class "j3-support" becomes "provider-app", and j10_springs and j10_holders become springSpecsPerComponent and valueHoldersAndScopes. I should check that no suite config, filter or CI pattern selects tests by the old j-names. I should also check that no two methods in this class end up with the same name.

No new test is needed, because behaviour is unchanged. What matters is that the renamed tests still run and pass with identical assertions. In particular the custom-token test must still record exactly one token, "custom-token", against the renamed app, and still throw IllegalArgumentException for the empty token.